The runtime singleton's accessor is now AppRuntime.getInstance() rather than AppRuntime.get(), so the URL list's fallback to the default preferences no longer compiles. Callers also configure the URL list builder as setServerKey, setPathKey, setPath, setPort and noPath, which the builder does not offer today. The builder should expose exactly those names, and the preference lookup should use the new accessor. This gets the project building again without changing what the builder stores or how stored preference values override the defaults.

Today UrlListBuilder has setCacheable(), setPriority(int), setDefaultUrl(String), setUrlKey(String) and setDefaultUrlKey(String). Each one assigns a single field and returns the builder. The string lookup returns defaultStr when the key is null. Otherwise it reads from prefsProvider, or from AppRuntime.get().getDefaultPrefs() when no provider is set, and a stored string wins over the builder value.

Other classes such as TimedPrefCache, AppProperties, TaskQueue and DelayedTask now reach the runtime through AppRuntime.getInstance(). So AppRuntime.get() is probably gone, and the fallback branch here has to switch accessors too. TimedPrefCache and AppProperties also moved from getPrefs() to getPreferences(). This file calls getDefaultPrefs() instead, and I still need to check that getDefaultPrefs() exists under that name on AppRuntime.

For the builder I am doing a pure rename that matches the call sites. setServerKey assigns urlKey, setPathKey assigns defaultUrlKey, setPath assigns defaultUrl, setPort assigns priority and noPath sets cacheable to true. I am not renaming the fields or reshaping the builder, because every stored value and the lookup order should stay exactly as they are. The {@link} references on the cacheable and priority fields must point at the new method names, or Javadoc links break.

The pairing of noPath with cacheable, and of setPort with priority, is unclear. The parameter names and doc text still say priority, cacheable and suffix. I am keeping the current assignments as they are and leaving those pairings for a separate look.

A test should pin down that each renamed setter fills the same field as before. It should also cover three lookup cases: a null key returns the default, a missing provider falls back to the runtime's default preferences, and a stored string overrides the builder value.